The seeker arrow's trail code casts the spark particle to SimpleParticleType every time it spawns one. That cast is fragile: it will break at runtime if the registered particle type ever stops being a plain simple type. The spark should spawn with no cast, and the trail should look exactly the same.

Right now SeekerArrowVisuals fetches TFReforgedParticles.SEEKER_SPARK.get() and casts it to SimpleParticleType before handing it to level.m_8767_ together with the position, a count of 0 and the velocity. The cast is only there because the registry object's declared type is probably too broad for the send method. So the real fix is in the particle registration. I plan to declare SEEKER_SPARK with a concrete type that already satisfies the particle-options parameter, most likely SimpleParticleType itself. Then the call site needs no cast, and the SimpleParticleType import in this file goes away.

I'm not keeping the cast and wrapping it in a helper, because that would only hide the unchecked assumption. The registration change has to go in with this one. Anything else that casts or reads SEEKER_SPARK, such as the client particle provider registration, still needs a look. The count-0 motion behaviour and the spawn math stay the same. A test should check that sparks still spawn along the arrow and drift with its velocity.